The profile interactor, along with the other interactors, calls the Apollo client through unclear single-letter methods. It also takes `toResultWrapper` from an unrelated Hilt-generated module in the personal message feature. This makes the code hard to read and ties it to a generated class. It should use the normal Apollo query API and a sensible shared helper instead.

Right now `getMyProfile` runs `MeQuery` through `apolloService.client.c(...)`. It gets `toResultWrapper` from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`, a generated Hilt module in an unrelated feature package. Nobody can tell what `c` does by reading it. Depending on a generated Hilt class for an Apollo extension is fragile, because the helper has no business living there. The cleanest fix is to call Apollo's own `query` entry point and import `toResultWrapper` from an `app.apollo` package. I'll leave the result mapping alone: Success still maps `data.me` with `asUser`, and Error passes through.

The same cleanup runs through the sibling interactors. Mutations move to `mutation`, the odd `j0_2` wrappers become `Optional.Present`/`Optional.Absent`, and cache access goes through `apolloStore`. The `app.apollo` helpers (`toResultWrapper`, `readQuery`, `writeQuery`) have to exist with matching signatures, so I still need to check that. A test should check that a successful `MeQuery` response becomes a `User` and that an error is returned unchanged.